The operators are moving off the project's own EventObserver and Disposable2 types onto RxJava's standard Observer and Disposable. HalfSerializer cannot serve them, because its observable-side emitNext, emitError and emitComplete helpers accept only EventObserver. Its other set of helpers is typed against io.reactivex.Observer, even though it serves the Reactive Streams side. HalfSerializer should accept a standard Observer for the observable side and an org.reactivestreams Subscriber for the other side. Operators written against the standard interfaces then need no adapters.

HalfSerializer has two parallel families of emitNext, emitError and emitComplete, each taking the consumer plus a wip AtomicInteger and an AtomicThrowable. The first family is typed on io.reactivex.Observer and carries the documented rules. In emitError, a false return from addThrowable means the holder has already terminated, so a late error goes to RxJavaPlugins. In emitComplete, a stored error wins over completion. The second family is typed on EventObserver. Operators like PassThroughObservable and SkipObservable are being retyped onto Observer and Disposable, so any of them that serialize through this class will probably call the EventObserver overloads and no longer compile.

I can't simply retype the EventObserver family to Observer. It would then have the same signatures as the first family and fail to compile. The first family is the one mistyped: it is the backpressured counterpart, so its consumer should be org.reactivestreams.Subscriber. I retype it to Subscriber, add that import, and retype the second family from EventObserver to Observer, reusing the existing Observer import. The method bodies and the wip and error handling stay as they are; only the parameter types move. I'd rather not collapse both families into one generic helper, because Subscriber and Observer share no common supertype for onNext, onError and onComplete.

Any caller that currently passes an io.reactivex.Observer to the first family will now resolve to the second family instead. That probably keeps its behaviour, but the callers need a look. Callers passing a Subscriber must end up on the Subscriber overloads. Tests should drive both families and check that a concurrent onNext is dropped rather than interleaved. They should also check that an error stored before completion is delivered instead of onComplete, and that a second error after termination goes to RxJavaPlugins and not to the consumer.